When the customisation analyser in ProductCustomisationAnalyser cannot build its feature comparison, it logs only a message and carries on. The failure then surfaces later as an unexplained NullPointerException. The customisation tree built from a customisation map also looks up the wrong map, so its results can be wrong or crash. Failures should be reported clearly at the point they happen, with the original cause kept, and the tree should reflect the map actually passed in.

Right now the method that constructs a FeatureCustomisationAnalyser catches any exception, logs just exc.getMessage(), and returns null. The stack trace and the cause are lost, and whoever calls it gets a null that probably blows up somewhere unrelated. I'll log with the exception attached and rethrow it as an IllegalStateException that wraps the cause, so the real origin stays visible. In getCustomisations, createWrapper(upgradeInputStream) may return null when the upgrade stream can't be read. I'd rather fail there with an IllegalArgumentException than let getCustomisationMap receive a null target. The callers of the analyser factory probably need a check to confirm none of them relied on the null return.

createCustomisationNode iterates custMode.keySet() but fetches each changeMap from the baseCustomisations field. If a feature isn't in that field, changeMap is null and changeMap.values() throws. If it is there, the node is filled from the wrong data. It should read custMode.get(featureName). Tests should pin down three things: a bad upgrade stream raises IllegalArgumentException, a failing analyser construction raises IllegalStateException with the original cause kept, and the nodes built from a map other than baseCustomisations contain exactly that map's entries.